On the bond detail pay screen, when one of the network requests fails, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a short message should appear. For the subscription request, that message should tell the user to check the subscription result later.

Both Volley requests in this activity, the GET and the one with the overridden body (probably the POST that places the subscription), only print the error in onErrorResponse. Whatever `dialog` is showing during the request never gets dismissed on failure, so the screen looks stuck. The user also has no idea that anything went wrong. The success path probably dismisses it, but the error path does nothing visible.

In each error listener I'll dismiss `dialog` behind a null check, since it may not have been created when the callback fires. Then I'll show a Toast using the activity as context. I'll keep the System.out line. The messages differ on purpose. The plain request just says to retry later. The subscription request may already have reached the server, so its message tells the user to check the result later. A test should force a VolleyError on each request and check that the dialog closes and the matching toast appears.